The flag `isShowEmpty` in ReprotSelectActivity and its sibling activities is misnamed. It turns true when at least one child module is shown, which is the opposite of what the name suggests, and the mismatch invites mistakes in the empty-state logic. Rename it so it says what it means, with the same name in every activity, and leave behaviour unchanged.

In ReprotSelectActivity the loop over the menu's children sets `isShowEmpty` to true whenever a child's `getShow()` equals "true", even for a child whose code is neither "00003" nor "00004". Afterwards `mLoadingLayout.showEmpty()` runs only if the flag is still false. So the flag really means "some module is visible", and reading `!isShowEmpty` as "don't show empty" is backwards. ComplaintActivity already has a comment apologising for the name. I'll rename it to `hasShownModule` rather than flip its polarity. Flipping it would mean touching every assignment and condition, and would risk changing behaviour.

The same field and pattern sit in ApprovalActivity, QuestionnaireActivity, ReleaseSelectActivity, OrderPaymentActivity and ComplaintActivity, so I'll rename them all together and update the comments that mention the old name. In OrderPaymentActivity the flag hides the pay button instead of showing an empty view, but the meaning is the same. Since this is a pure rename, a test should check that the empty view still appears only when no child has show "true", and still appears when the menu itself is missing.